When a rifle fires in a mass-shoot volley after the rifle limit is reached, it should return to its slot one second later, even after the player stops holding use. Today that one-second respawn does not happen reliably, so volleys leave gaps in the rifle line.

Right now the shot saves the rifle's index and calls destroy(false). When data.limitReached holds, it hands the server a plain TickTask stamped with getTickCount() + 20 and expects that to mean "run in 20 ticks". The server's task queue probably does not treat that tick field as a delay. It is more likely a stamp the queue compares against its own timing, so the respawn does not land on the one-second mark. The project already has RifleRespawnTask, which takes a delay and a runnable. I'll make it defer the runnable through TickScheduler by that delay once the server runs it, and use it here with 20. I'm also switching the call to destroy(true). I still need to check what that flag controls and make sure it doesn't interfere with the respawn closure, which only depends on owner and savedIndex.

The test should run a "Line Behind" volley: use 60, use 40, then tick 5. The status should show 9 rifles, since the one that fired is gone. After 20 more ticks it should show 10 again. That covers both the missing rifle inside the window and its return after the hold has ended.